A CalendarView created in code, not inflated from XML, has no month_view attribute. Today it cannot build its month pages: the page class name is missing, so creating a page fails with an "month_view must name a MonthView subclass" error. A calendar made this way should just work and show the sign-in month pages by default. This lets screens and tests build one directly.

Right now createMonthView passes monthViewClass straight to Class.forName. When the view comes from code instead of a layout, that field is probably never set from attributes and stays null. Class.forName then throws, and the catch turns it into an IllegalStateException that names a null class. So any CalendarView built with just a Context breaks as soon as the pager lays out its first page. I'll fall back to SignInMonthView's class name when monthViewClass is null. I'm not adding a separate constructor or setter, because the reflective path already handles the attribute case, and the sign-in screen is the main user. The class comment has to say what the default is. An explicit month_view still wins, and a bad name still gets the same error. CalendarView now imports SignInMonthView, so I need to check that this doesn't create a troublesome dependency cycle.

For the test I'll use Robolectric. I build a FragmentActivity, make a CalendarView with only the activity, set it as the content view, and idle the main looper so layout runs. Then I assert that the first child of the inner RecyclerView is a SignInMonthView. This assumes the RecyclerView is child 0 of the calendar, which I should confirm.